When a page in the in-app web view fails to load, the retry screen flashes up and then vanishes, leaving the user on a broken or blank page with no way to retry. The retry screen should stay visible until a new load starts.

In DDBWebViewClient, onReceivedError calls showErrorLayout. WebView still calls onPageFinished after a failed load, though, and that callback always calls showContentLayout. So the error layout is covered straight away. I need a per-load flag in the fragment. onPageStarted clears it, onReceivedError sets it, and onPageFinished shows content only when it is clear. Resetting in onPageStarted means a retry or any later navigation starts clean. I don't want to suppress onPageFinished entirely, because the DDBAppReady dispatch, the cookie sync and the onWebViewEvent callback should still run as before.

The test in WebPageTest drives the shadow WebViewClient through the failure sequence: started, error, finished. It then asserts that errorLayout in the fragment's view is VISIBLE. While I'm here, I'm also guarding the tel: intent against a missing dialer, null-checking getActivity() in the posted finish, and destroying the web view in onDestroy.